The background download sync needs a logged-in ParseUser, because it uses that user's username as the Client objectId. When no user is logged in, or the username is not the Client id, the sync fails or pulls the wrong client's data. The sync should instead work from the client that Login and Unlock already record, so it downloads the right client's data without depending on a ParseUser session.

Right now SyncDownloadService calls ParseUser.getCurrentUser() and reads getUsername() twice. The first read sets clientId for the local-pin query of "Client". The second sets objectId for the first-start "ClientGroup" query. The code's own comment says this only works for a logged-in user whose username doubles as the Client objectId. If getCurrentUser() returns null, the call throws before any query runs. Login and Unlock now store the client through ParseUtility.synchronizeClient, so the objectId is already kept locally. I'll read it with ParseUtility.clientObjectId(this) once, make clientId final, and use it in both places. That drops the ParseUser import and the second username lookup. I also avoid pulling a user session back in, and I don't re-query the Client here, since the stored value is exactly what those screens wrote.

One edge case: if nothing has been synchronized yet, clientObjectId probably returns an empty string, and the queries would then just match nothing. I'd like to look at how the service is triggered before login to confirm that's acceptable. A test should check that after synchronizeClient, clientObjectId returns the Client's id, and that clientGender and clubObjectId are filled in too. Ideally the test runs against the local test server so the club lookup actually resolves.